Several local names in the map-collision code are vague or misleading, and reading it is harder than it should be. The loop that places collision segments stores a tile id in a variable called tileType, and the segment-merging helper uses parameters such as lsx1 and locals such as didextend and test. I'd like these names to say plainly what they hold, with no change at all in behaviour, so the collision-building code is easier to follow and maintain.

In MapObject's collision loop, each entry of locationOnMap carries x, y and tileId, and the code reads tileId into a local named tileType before using it to look up tileCollisionJoints. That name suggests a category, but the value is a key into the per-tile segment map, the same tile number parsed in the collisions file. Renaming it tileId matches the field it comes from and the key it is used as. In addOrExtendCollisionLineSegment, the parameters lsx1, lsy1, lsx2 and lsy2 carry an unclear prefix. They become x1, y1, x2, y2, which is what the LineSegment constructor takes. The flag didextend gets standard camel case as didExtend, and the loop variable test becomes segment, since it is a stored segment and not a test.

These are purely local renames. The parameters are positional and the locals are not visible outside their methods, so no callers need to change. The merge order stays the same: the new segment still goes into the first stored segment whose extendIfPossible accepts it, and is appended otherwise. I'll keep the existing comments as they are. Related files such as TiledMapHelper, MapObjectHelper and GameAnimatedSprite get the same treatment with tmp, anim and the FRAME_ROWS-style parameter names, so the style stays consistent.

A behaviour test is not strictly needed. If one exists, it should check that segments built from a known set of tiles come out in the same count and order as before.